Our controllers use a project-specific binding type (ControllerBinding in some places, LayoutBinding or ControllerViewBinding in others) and a custom BindingInflater for layout inflation. We want the controller binding hooks to use the standard AndroidX view-binding type and the standard data-binding inflater instead. That removes the wrapper layer and keeps every controller on one common type. CartController needs to be moved over along with the other controllers.

CartController overrides createBinding, onDestroyBinding, getRecyclerView and onBindingCreated. All of them are typed against ControllerBinding, and createBinding inflates R.layout.cart_controller through BindingInflater.inflate with BindingComponents.defaultComponent before casting to CartControllerBinding. Each hook casts the incoming binding to CartControllerBinding right away, so the declared parameter type only matters for matching the base class signatures. The base hooks are probably moving to androidx.viewbinding.ViewBinding, and the other controllers are moving too, so these overrides have to follow or they will no longer override anything.

My plan is to change the return type of createBinding and each override's parameter type to ViewBinding, and to call DataBindingUtil.inflate with the same arguments, keeping the component argument and the cast. The other controllers make the same type change, and those that used BindingInflater.inflate also switch to DataBindingUtil.inflate. I could narrow the return type to CartControllerBinding instead, but a plain ViewBinding keeps the override signatures matching the base. The teardown order in onDestroyBinding stays the same: super runs first, then the footer model is detached. The casts stay, so a wrong binding type still fails right there. Nothing that calls createBinding should depend on the old type, but that still needs a check. A test should inflate the controller and confirm that getRecyclerView returns the binding's recycler and that destroying the view detaches the footer.